Several test classes each carry their own copy of the few lines that create a D-class entity, place it at a given spot at y 64 and add it to the server level. They differ only in coordinates. These copies should collapse into one shared helper the tests reuse. The aim is that a change to how test D-class entities are spawned gets made once and not in every test file.

Right now MotionEffectsTest has a private spawn(host) that wraps the whole thing in host.onServer and always puts the D at (10, 64, -5). DecontaminationTest has its own private spawn at (5, 64, 5), but that one runs inline and its callers do the onServer wrapping. KaboomTest's marked and BleedingTest's bleeding repeat the same three calls inside their own onServer blocks, at (x, 64, 0) and (3, 64, 4). Because some copies wrap in onServer and some do not, a single shared helper cannot do the wrapping itself. Kaboom and Bleeding need to create the entity and then keep mutating it (persistent data, effects) inside one server-thread block. So I'm making a package-visible static dAt(host, x, z) on MotionEffectsTest. It must be called on the server thread and returns the added entity. The two MotionEffectsTest tests then wrap it with host.onServer themselves.

The other files drop their local copies and their now-unused ScpBlockAdditionalPacksModEntities imports, and call MotionEffectsTest.dAt with their existing coordinates. The positions stay the same, so each test's assertions should hold exactly as before. The thing to watch is that every caller either is already inside onServer or wraps the call. The helper's doc comment should say it must be called on the server thread. The existing tests are the check: timestop, flyc, decontamination, kaboom and bleeding should pass unchanged.